The tax totals are wrong. For each VAT rate, the tax comes out as the gross amount divided by (1 + rate/100). That is the net value, not the tax in it. So the net figure derived from it is wrong as well. The entries also need to report their own tax amount so it can be summed into an overall tax total for the document.

Today `calculateTax` builds a divider of 1 + rate/100, with the rate divided by a hundred at scale 2. It then returns value divided by that divider. That quotient is the net part of a gross amount. `recalculate` rounds the result to two places, stores it as `tax`, and sets `net` to amount minus tax. So the two figures are swapped. The fix is to return value minus value/divider, which is the tax portion of a gross value. I'll add a comment stating that formula. The zero shortcut stays as it is. With the formula fixed, `net` in `recalculate` comes out right with no further change.

The collector needs to total tax across entries, so `TaxTotalEntry` gets a `getTax` accessor. It also takes on a `TaxLine` interface, whose definition is elsewhere. Callers that used the old tax value probably need a look. A test should pin a known case: a gross value at a given rate must give the expected tax and net. That tax and net must add back to the gross, and a zero value must return zero.